The controller test classes each repeat the same setup: an autowired JdbcTemplate, a helper for the next value of a sequence, and a helper that digs the list rows out of a result envelope. These copies drift, so the next-value helper answers long in some classes and int in others. Every test class should have this one shared behaviour.

AmsshipCargoTransferResultControllerTest autowires its own `jdbc`, defines a private `next` that queries `sequence.nextval from dual` as a `Long`, and a private `rows(path, filter)` that posts and casts `data.list`. Sibling tests carry near-identical copies, and ShippingResultsTest's `next` uses `Integer` instead. I am moving all of it into DilTestSupport, since every one of these classes already extends it and gets `mvc` and `post` from it. The shared `next` will return int, matching ShippingResultsTest. Callers here that store the result in a `long` widen without a cast. I still need to check for any spot that relies on a boxed `Long`.

I cannot do this one class at a time. A private method in a subclass with the same signature as an inherited protected method narrows access, which does not compile. A private instance `rows(Map)` that clashes with a static one in the base does not compile either. So every duplicate has to go together with the base-class addition, along with the now unused Autowired and JdbcTemplate imports. No new test is needed. The existing tests compiling and passing unchanged is the check.